When someone who holds a card finishes logging in, the app takes them on to the next screen, but their cards and card details are not fetched at that point. So the card screens can open with no card data. The user's cards should be loaded as soon as the login completes, whether the app then resumes the screen that asked for the login or goes to home.

Today Navigator.goToApp only looks up LoaderController.currentActivity(). If there is one, it passes it to app.LoginCompletedCallback.complete, and otherwise it calls navigateToHome. Nothing on that path starts loading card data. As a result, a card holder who logs in, including one who first has to confirm the GDPR consents, can reach the card screen before the cards and details are there. I want the load to start at the single place where every login ends, instead of adding it to each screen. I'll gate it on AppConfig.instance.account?.hasNCP, so users without a card never trigger the requests.

I'll build a client with NcpService.from(activity) and then call NcpLoader's loadCards and loadDetails, both with a null callback, so the navigation does not wait on them. The activity can be null here, so I still need to check that NcpService.from copes with that. A test should log in as a card holder, give the consents, open the card screen from the drawer, and check the card's IBAN and its locked state.